The view-model provider classes in app.di3, starting with PlaybackServiceFactory, are hard to read and maintain. They implement and take providers through an opaque interface called n0.a.a. They build view models through an unclear helper, o.h.a.Z(...).a(...), and null-check the result with h0.i.g.l1.s. Nobody reading these factories can tell what contracts they rely on, and the Javadoc repeats the cryptic names. I want these factories written against the standard, recognizable injection, lifecycle and precondition APIs, with their behaviour unchanged.

PlaybackServiceFactory holds a ModuleHolder and two providers, typed as n0.a.a, for PlaybackViewModelFactory and Utils. In get() it fetches both from those providers and then creates an ArtistViewModel through o.h.a.Z(module.context, factory).a(ArtistViewModel.class). It then sets, in order, the view model, module.context as the lifecycle owner, and utils.getLayoutConfig() on module.dao. Finally it passes the result through h0.i.g.l1.s with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The class works, but the names of the types and helpers it depends on say nothing about what they are. From how they are used, they are probably the injection Provider, ViewModelProviders.of(...).get(...), and dagger's Preconditions.checkNotNull.

I will implement javax.inject.Provider and type both provider fields and constructor parameters as Provider<...>. I will build the view model with androidx.lifecycle.ViewModelProviders.of(module.context, factory).get(ArtistViewModel.class) and call dagger.internal.Preconditions.checkNotNull with the same message. I will also update the Javadoc that names o.h.a.Z. I am not changing the logic. The order of the dao setters stays the same: lifecycle owner before layout config here, which differs from PlaylistFactory. Any reordering or cleanup beyond the renames should wait for a separate change.

The same treatment applies to the sibling factories in this package: DownloadFactory, PlaylistFactory, ViewBindingFactory and ThemeFactory. Callers that build these factories will also need to pass the standard Provider type, and I still need to check them, because the constructor signatures change. One open question is whether the unclear helpers really behave like the standard calls. I am inferring that, so it deserves a check before I rely on it. A test should confirm that get() returns the view model from the supplied factory, that it sets the same instance on module.dao together with the context and the layout config, and that a null result raises the precondition error with that exact message.